On the cooperation conditions screen, saving the available schedule ranges corrupts the in-memory schedule when a save is refused or retried. The loaded list keeps the appended edited and deleted entries, so the next attempt sends duplicates and stale delete markers. Reloading the conditions also keeps old deletions. A refused save should leave the loaded schedule untouched, and a reload should start clean.

Right now the save handler builds its payload by mutating scheduleList in place. When nowList is non-empty it runs removeAll(nowList) and then addAll(nowList). It then appends the id-only ScheduleListBean objects from deleteList and serializes scheduleList with JSON.toJSONString. If the server refuses the save, or the user tries again, scheduleList now also holds every delete marker, and any loaded range that nowList no longer holds is still there. A second attempt therefore sends delete entries twice, mixed in with the real ranges. The load path clears scheduleList but never deleteList, so deletions from a previous edit session also survive a reload.

The smallest fix is to treat scheduleList as the loaded state and build the request on a copy. I'll make an ArrayList from scheduleList, do the same removeAll/addAll and deleteList append on that copy, and serialize the copy. I'll also update the comment to say why the copy exists. I considered undoing the mutation in the failure callback, but that ties correctness to every error path. Copying also keeps the set of ranges sent the same as before. In the load method I'll clear deleteList next to scheduleList. A test should pin two things: saving twice after one refusal sends the same payload both times, and reloading the bean empties deleteList.